The Robolectric harness that boots the app and screenshots its start screen does not act like a real device. The manifest's content providers never get installed before the Application starts, so anything that depends on them at startup misbehaves. The saved preferences are copied into a directory the app does not read, so state kept in target/app-state has no effect. When a dialog is open, the collected visible roots come back in no fixed order, so the dialog can be drawn beneath its activity. The harness should mirror real startup.

Right now the test runs under the plain RobolectricTestRunner with lazy application loading and native graphics. Robolectric's default is not to install the manifest's content providers. Components that initialise through a provider, or that expect one to exist, therefore never run before the app's code does. I want the providers installed before the application starts, as Android does. The test environment probably has a setInstallContentProviders(boolean) setter. A subclass of the runner can override beforeTest, cast the sandbox to AndroidSandbox, get its test environment and turn that setter on before calling super. That environment object lives in the sandbox's class loader, so I call the setter by reflection instead of casting to a concrete type. I keep the subclass nested in the test class as a public static class so that @RunWith can point at it without adding a file.

The preferences copy resolves "userDataDir/shared_prefs" under Robolectric's temp directory. The app apparently keeps its data directory under a name derived from its package, "com.sys.washmashine-dataDir". So I switch the copy target to match. Otherwise the state copied from target/app-state is never seen. It still needs checking that the copy back after the run uses the same path, or the prefs variable covers both directions.

The loop that collects roots from WindowManagerGlobal keeps only those that are shown. The order follows the view names, which says nothing about stacking. I sort the roots by their WindowManager.LayoutParams type. The activity's application window has a lower type than dialog windows, so it comes first and the dialogs are drawn over it. The sort assumes every root's layout params really are WindowManager.LayoutParams, which holds for views added through the window manager. The run should be checked for three things: a provider-backed component is ready at startup, saved preferences change what the app shows, and a screenshot with a dialog open shows the dialog on top.